Tapping a hot-column card on the home screen can crash when there are fewer columns than the card's position expects, because the tap handler reads past the end of the list. Also, the fragment stays subscribed to EventBus after its view goes away. Taps on missing entries should do nothing, and the subscription should end with the view.

In the click handling, the card index is shifted by skip and then guarded with list.size() >= index before calling list.get(index). When the size equals the index, the guard passes and get throws an out-of-bounds error. The try block might catch it, but the tap still logs nothing useful and can hide real failures. The guard needs to be list.size() > index, so only valid positions go on to the ZhuGe tracking call and to HomeMenuStart. I'm only tightening the comparison; the surrounding flow stays as it is.

Separately, the fragment registers with EventBus, probably in onCreateView, but never unregisters. Every recreated view registers the same fragment again, and EventBus throws on a repeat registration instead of delivering events twice. I'll override onDestroyView to unregister before calling super. I still need to check where registration happens so the two calls stay paired. A test should tap the last card when the list is exactly index long and expect no crash or navigation.